The code in the intention that adds MyBatis @Param annotations is hard to follow because of its local names. The parameter array is called `parameter`, the loop variable is called `parameter1`, the split skip list is called `toList`, and the result of shortening class references is called `element1`. A reader has to trace each one to learn what it holds. I want these locals renamed so they say what they contain. Behaviour must stay exactly the same: the same parameters get annotated, the same types are skipped, and the same imports and reformatting happen.

Here is what the invoke logic does now. It finds the enclosing `PsiMethod` and returns if that method has no parameters. It splits the profile's `skipParameterTypes` setting on semicolons. Then it loops over the parameters. For each one it strips generic arguments from the canonical type text and skips the parameter if that raw type is in the list. Otherwise, if the parameter has no @Param annotation yet, it adds a fully qualified `@org.apache.ibatis.annotations.Param` carrying the parameter's name. After the loop it shortens class references on the method and reformats the result. The logic is fine. The problem is that `parameter` is a plural array while `parameter1` is a single item, so the names mislead, and `toList` and `element1` say nothing about their purpose.

I'm making this a pure rename. The array becomes `parameters`, the loop variable becomes `parameter`, the split list becomes `skippedTypes`, and the shortened element becomes `shortened`. I thought about going further, for example removing the second `modifierList!!` lookup (`modifierList1`) or renaming `s`. Those would widen the change past naming and could look like behaviour edits, so I'm leaving them for another pass. I have to rename the loop variable at the same time as the array so that `parameter` is never shadowed or ambiguous. Every use of the old name inside the loop needs updating: the modifier list, the type, the name, and the second modifier list lookup.

The names are all local to this nested function, so no other code should need to change. Still, it's worth a quick search for anything that relies on the old identifiers. A test should pin down that behaviour is unchanged. Parameters whose raw type is in the skip setting, including generic forms such as `java.util.Map<String, Object>`, must stay unannotated. Parameters that already have @Param must keep their single annotation. Every other parameter must get a short-form @Param with the matching name and the import added.